The city picker on the first tab is only tested with Hangzhou, a city that has seed orders. The case of a city with no orders is never covered. A driver who picks such a city should see the "暂无运单" empty message in the newest list. Switching afterwards to a city that has orders should replace the message with that city's orders, newest first. Without a test, a regression in either step would go unnoticed.

Right now the test taps tvCity, checks that CityListActivity is started, and feeds back a single OpenArea result for Hangzhou (330100). It then waits until newestFragment lists "811" and "810" in that order. Nothing exercises the empty state. I want to pick Nanjing (320100) first. It probably has no seed orders, so the test should wait until newestFragment.emptyText is shown and assert its text is "暂无运单". Then it picks Hangzhou on the same screen and keeps the existing checks: the city label reads "杭州市", and the two orders come newest first.

Building an OpenArea and delivering it through receiveResult now happens twice, so I'll pull it into a small helper that takes the name and code. I'll reuse the same started intent for both results rather than tapping tvCity again. A second tap isn't needed to test how results are handled. The order of the steps matters: going from empty to populated shows that a later choice replaces the earlier list and is not ignored. I wait on isShown instead of checking right away because the load is asynchronous.